The My Party screen refers to its two dialogs, the plain message dialog and the invite/remove confirmation, by bare numbers 1 and 2. These numbers are spread across the server-response handling, the dialog creation and preparation callbacks, the button handlers, and the invite and remove helpers. Nothing ties a number to its meaning, so a mismatched id could go unnoticed. I want every place that shows, creates, prepares or dismisses these dialogs to use clear, shared names for the two dialog ids. Behaviour must stay exactly the same.

Today the activity uses Android's managed dialogs. onCreateDialog switches on the id. It builds a message dialog for case 1, with a single button that calls dismissDialog(1). It builds a confirmation dialog for case 2, which either calls sendRequest(mFriendName, miMessageType) or hides mMyPartyProgressBarLayout, and then calls dismissDialog(2). onPrepareDialog handles 1 and 2 together, casts the dialog to CVAlertDialog and refreshes the title and message from mDialogTitleString and mDialogMessageString. The callers pick a number by hand. The response codes 322, 321, 309 and 310 and the generic message helper call showDialog(1). The invite and remove-friend helpers call showDialog(2).

The problem is readability and the chance of mistakes, not a bug I can point to. A reader has to find the switch in onCreateDialog to learn what 1 and 2 mean. The ids must also agree in three places: the show call, the create/prepare case labels, and the dismiss call inside the button listener. dismissDialog with an id that was never shown makes the framework complain at runtime. A typo would only surface when that path runs.

The activity already keeps its shared values in CVMyPartyConstants, such as ksmTAB_INVITE, which is compared against miCurrentTab in these same branches. So I'll put the two dialog ids there as named constants, one for the message dialog and one for the confirmation dialog. I could add private fields on the activity instead, but that would add a second home for constants next to an existing one. Because the ids are used as switch case labels, they must be compile-time constants, meaning static final ints with literal values. I still need to check how CVMyPartyConstants declares its members, so the labels compile. I'll keep the values at 1 and 2 and distinct from each other. That way the managed-dialog bookkeeping behaves exactly as before, including anything saved across configuration changes.

The substitution has to be complete. If any literal survives in a showDialog, dismissDialog or case label, the constant no longer describes every use, and the point is lost. The call sites are the four response-code branches, the message helper, the two confirmation helpers, both dismiss calls in the confirmation listeners, the one in the message listener, and the four case labels across onCreateDialog and onPrepareDialog. The comment in onCreateDialog that says "Dialog 2 is a confirmation" still says 2. It stays true as long as the value stays 2, but I should consider rewording it to name the constant. I also need to search the rest of the project for other code that shows these dialogs by number on this activity.

Nothing else about the flow changes. The comment in onCreateDialog notes that managed dialogs are built once and reused, and onPrepareDialog still resets the text on every show. Both cases still fall through to the same cast. The confirmation dialog is still non-cancelable, and the invite-tab search field is still cleared for 322, 321 and 309 as before.

A test should check that each response code and each helper opens the dialog of the expected kind with the expected title and message. It should check that each button closes its dialog without an exception, which confirms the show and dismiss ids match. It should check that the confirmation dialog's OK path still calls sendRequest while Cancel only hides the progress layout. Finally, it should show one dialog twice with different text and confirm that onPrepareDialog refreshes it.